Validating an account reports success for almost any server answer. Only a FORCE_UPDATE status counts as a failure, so a rejected validation such as an invalid validation key tells the caller it worked. Callers need the real failure status so they can react correctly.

In DataManager's validateAccount, the success handler of the response callback checks the status. FORCE_UPDATE (matched case-insensitively) goes to onValidateAccountFailed, and every other status, including error statuses from the server, goes to onValidateAccountSuccess. The comment above that branch states this behaviour outright. That is the cause. The transport call succeeded, but the status inside the response was never treated as the outcome. I will keep the FORCE_UPDATE branch as it is. I will call onValidateAccountSuccess only when the status is SUCCESS, and pass any other status string to onValidateAccountFailed unchanged, so callers can tell the failure reasons apart. I will also update the comment to match.

One edge case is that I compare SUCCESS exactly, while FORCE_UPDATE is compared ignoring case. The server probably sends upper case, but that needs confirming. Callers that relied on the old success-for-everything behaviour still need a look. For the test, I will extend the backend test in BackendThroughDataManagerTest. It will validate the logged-in user with a deliberately wrong key, wait for a callback, and assert that the reported status is INVALID_VALIDATION_KEY rather than success.